The Latvian translations are attached to the wrong keys. Many LocalizedStrings methods in the Latvian strings class return text meant for a different method. The pick-up and drop-off address labels are swapped. "Gatavs" comes back from demoPlayAround. "Ideāli" comes back from goTo. The searching and waiting driver texts are crossed.

Latvian users therefore see wrong labels, prompts and rating words across the ride flow. I want every Latvian method to return the text that belongs to it, in line with how the other language classes map the same keys. The Latvian wording itself should not change.

Right now each override in the Latvian class returns a literal, but the method names and literals have drifted apart. Many pairs are plain swaps. pickUpAddressLabel returns "Galamērķa adrese" while dropOffAddressLabel returns "Iekāpšanas adrese". acceptedLabel returns "Pieņem" and ratingAcceptable returns "Pieņemami". faresLabel gives "Nav fiksētas tarifi" and noFixedRates gives "Cenas". allLabel gives "Atsijāt visu" and deselectAllLabel gives "Viss". paymentSourceWallet gives "ieskaitīts jūsu makā" and addedToWallet gives "Maks".

Other mix-ups run in longer chains:
- confirmDropOffPoint holds the pick-up confirmation, confirmPointLabel holds the destination one, and confirmPickUpPoint holds the generic "Apstipriniet vietu".
- goTo returns "Ideāli", while ratingPerfect returns the personal-info prompt.
- doneLabel returns "Padoms", which is a tip.
- continueAction returns the "driver will wait 5 min" text.

The strings are fine; what is wrong is which name they hang on.

The cause is name-to-text assignment, not translation, so I keep every literal exactly where it sits and only rename the methods. Moving literals between methods instead would be just as valid Java. However, renaming in place keeps the Latvian wording untouched and lines up with how the Arabic, Finnish and Somali classes are being corrected for the same keys. For example, acceptedLabel and confirmDropOffPoint get the same treatment there. Because each name still has to appear exactly once, every rename needs a partner. I work through each chain until every interface method is implemented once and nothing is duplicated; the compiler will catch gaps or duplicates.

The three orderCanceledRestart methods all return the same "Jūsu pasūtījums ir atcelts" text. Their order doesn't affect behaviour. I reorder them so orderCanceledRestartNotice comes first, and I update the doc comment so it names the other two, orderCanceledRestartPrompt and orderCanceledRestartMessage. The comment's point stays: each copy is edited separately.

One edge case is modifiers. Almost every override is final. The first two methods in the class are not, and a rename keeps the modifier with the literal, not with the name. After the change, dontKeepWaiting and waitingDriver become the overridable ones, and searchingForDriver becomes final. Any subclass of the Latvian class that overrides searchingForDriver or continueAction would stop compiling or lose its override. I need to search for subclasses before settling this. The Somali and Arabic classes also leave waitingDriver non-final, so this probably matches the intended shape.

Other things to check:
- Callers use the interface, so no call sites should need renaming. The point is that they now get the right Latvian text.
- The makePreorder block, which becomes walletBalanceFaq, keeps its comment about question-and-answer layout, with single line breaks and a blank line between blocks. That text must stay unchanged while the name moves to it.
- Any Latvian-specific test or fixture that asserted the old name-to-text pairs will need updating.

A test should pin down the mapping directly:
- pickUpAddressLabel returns "Iekāpšanas adrese" and dropOffAddressLabel returns "Galamērķa adrese".
- confirmPickUpPoint returns "Apstipriniet saņemšanas vietu" and confirmDropOffPoint returns "Apstipriniet galapunktu".
- ratingPerfect is "Ideāli", doneLabel is "Gatavs", tipLabel is "Padoms", and dontKeepWaiting carries the five-minute wait text.
- The three restart methods return identical text.
- Reflection checks that the intended methods are overridable and the rest are final, so a later shuffle can't silently change that.